The JS bridge's network.apiRequest, and a second request handler next to it, accept an absolute URL from the web page. They send it with the app's cookies and request headers to whatever host it names. These calls should go only to the app's own API host, and anything else should fail back to the page.

In NetworkRequestHandlers, both handlers take the page-supplied path and send it through the API Retrofit's HttpApi. Absolute http/https paths are used as given, so the request goes to any host with the app's cookies and headers attached. I will resolve the path against getApiRetrofit().baseUrl() and compare the resolved host with the base host. Resolving, rather than checking for an "http" prefix, handles relative paths, which resolve onto the base and pass. It also rejects anything that resolves to a null URL. The comparison is host only, so the port is not checked. The check sits inside the existing try blocks before any request is built. Throwing a SecurityException there probably lets the existing catch answer the page with an error callback. I should confirm that catch path yields code 500. Both handler sites need the same check.

The test should start the stub server and register the web cache. It should send network.apiRequest with an absolute localhost URL on the stub's port. It should then assert that the callback for that seq starts with a code 500 error, not a response from the stub.